Opening a coupon or premium product detail does nothing today: those routes have no screen, and the detail view model cannot be resolved from dependency injection. Tapping a coupon or premium campaign should open its detail page, with the points, description, conditions and redeem action. These are core redemption flows, so users currently hit a dead end.

The redemption Koin module already registers view models such as RedemptionCouponViewModel and TransactionDetailViewModel with parametersOf arguments. It has no entry for RedemptionDetailViewModel, its RedemptionRepository, or the "CUSTOM_LINK" qualified value the view model reads in init. So a koinViewModel call for it fails. I need a viewModel definition that takes (id, RedemptionItemType, RedemptionCategoryAnalyticModel) in the same order the screen passes them. CouponDetailRoute sends COUPON with an empty category model. PremiumDetailRoute sends PREMIUM_PRODUCT and a category parsed from JSON, falling back to an empty model when that is null. A null id becomes an empty string. I also need a factory for RedemptionRepository and a single under named("CUSTOM_LINK").

The constructor's use-case parameters are typed by broad interfaces: CouponUseCase, PrivilegeRepository, RedeemUseCase, RedeemRepository and RedeemCallback. Other entries in the module probably bind some of those types already. Letting get() pick them could inject the wrong implementation, so I construct CampaignDetailUseCase, RedeemCampaignUseCase, CampaignFavoriteUseCase, RedeemedCouponUseCase and BackendReachableUseCase inline in their exact slots. Only their sources and the favourite use case's API come from get(). The remaining dependencies, including the trailing repository, resolve through get(). A test should check that the module graph resolves RedemptionDetailViewModel with those three parameters for both item types, and that each use-case slot receives the intended class.